The theme picker in settings keeps each theme's colours in a class whose fields and getters are named as rectangle edges (left, top, right, bottom), and whose doc comment describes edges. Readers cannot tell that "right" is the background colour or "bottom" the theme number, so mix-ups are easy. The names and doc should say what each value actually is.

Bounds holds four ints and exposes getLeftNumber, getTopNumber, getRightNumber and getBottomNumber. SettingsActivity uses them as theme data: the left value fills the colour circle and decides the check mark, left goes to pref_app_theme_color, top to pref_app_theme_color_dark, right to pref_app_theme_color_background and bottom to pref_app_theme_color_number. Nothing in the names shows that mapping. I rename the fields and getters to colorPrimary, colorPrimaryDark, colorBackground and themeNumber, keeping the constructor's argument order and the class name, so every construction site in onClick keeps working unchanged and behaviour stays the same.

Renaming the class too would be cleaner, but it would touch every reference for no change in behaviour, so I leave it. The getter calls in SettingsActivity and the comment on onColorSelected must follow the new names; any other callers of the old getters still need a look. A test should pin down that each getter returns its constructor argument by position, and that selecting a theme writes the third argument as the background preference and the fourth as the theme number.